The state-update actions for the user home page, the recent-user screen and the download grid settings still refer to the old member names on the activities and on the settings holders. Those members are being renamed to clearer names as the user home screen and its top bar move over, so these references no longer match. The actions should point at the current names and keep behaving exactly as they do now: flipping the detail flag and the two grid modes, and saving each result under the same preference key. Users should see no change.

Each of these branches changes one piece of state and returns unit. Cases 4 and 5 first read RecentUserActivity.defaultIndex2. Cases 6 and 7 read UserHomePagerActivity.STABLE. Cases 6, 17 and 18 also take AppSettings.ok into a local channelHolder and write through SettingsConfig.ok. None of those locals are used afterwards. The reads are there only to make the owning class load. The problem is that the names no longer exist. The activities now probably carry a `$stable` marker instead, and the settings holders now expose themeSettings and settingsStore. So every one of these accesses has to follow the rename.

I could drop the unused reads, since they look pointless. But they may be what forces the settings holder to initialize before the first put. Removing them is a behavior question, not a rename, so I keep each read and only switch it to the new name. I leave the local names defaultIndex, stable and channelHolder alone for the same reason. Renaming them would not change anything that runs.

The logic around the renamed calls has to stay exactly as it is. Case 6 flips the Boolean, then reads the value back from state and stores it under "show_userinfo_detail". Casting a null or non-Boolean value still throws before anything is saved. Cases 17 and 18 map 0 to 1 and any other value, such as 5, to 0. They then save the value read back under "download_all_grid" and "download_show_image_grid". putInt keeps its order of value first, key second, and that order is easy to flip by mistake while editing these lines. The other branches need no edit.

The new actions slot of the top bar fires case 6 directly, so that path has to keep working. The title also now reads the nickname from the pager state. A test should start case 6 from false and from true and check that the stored "show_userinfo_detail" value equals the new state each time. It should also feed 0 and 5 into cases 17 and 18 and check both the state and the saved int under the right key.